The list fragments drive the pull-to-refresh layout through one-letter method names like t(), U(), h0() and a(false). That makes refresh and load-more handling hard to read and easy to get wrong. Calls should use the layout's descriptive method names, with behaviour unchanged.

In this fragment, finishing a load uses the pullRefresh flag to pick a branch. On a pull refresh it calls refreshLayout.t(). Otherwise it calls U() when hasMore is true and h0() when it is false. After an append that leaves adapter.getData().size() equal to the earlier size, it calls h0() again. onRefresh calls a(false) before loadData(). Going by context, these mean finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false), and they should read that way. The other list fragments use the same patterns, so I'll rename them consistently there too, including the header and footer setup and autoRefresh.

This is a pure rename, so the control flow and conditions stay exactly as they are. The risk is mapping a short name to the wrong descriptive method, especially a(false) versus b(false). I still need to check that the layout type actually exposes these names. A test should confirm that refresh, load-more with more data, no-more-data, and the empty-append case still end in the same footer states.